The home screen's user strip works on raw query rows rather than resolved user summaries. The screen also cannot keep its online users current while it is visible, and it does not remember which pager tab (home, work or feed) the user picked. The screen should show resolved users, refresh them regularly while visible, stop refreshing when hidden, and keep the chosen tab.

Today HomeViewModel holds userListState as a MutableStateFlow of UserSummaryQueryModel, so the strip gets database rows directly. A combine step beside the use case now takes the current user and the online query rows and returns UserSummaryDomainModel values through the use case's resolveOnlineUsers. The state should therefore carry the domain type, which means importing it and retyping userListState. Whatever collects into this flow has to emit domain models, and the UI side that reads the list still needs a look. flagsState already holds HomeViewState. The tab choice fits there as selectedTabIndex through copy, rather than as a separate flow.

For the refresh, I want one cancellable job, kept in pendingRefresh. startOnlineUsers cancels any earlier job first, so calling it twice never leaves two refreshers running. It then launches the refresher in viewModelScope, which runs every 30 seconds. stopOnlineUsers cancels the job and clears it to null. I still need to check that pendingRefresh is declared alongside pendingUser. For the view model to be built at all, the home Koin module must exist and be registered in the app's module list. A test should cover three things. Start then stop leaves no active job. Starting twice cancels the first job. setSelectedTabIndex changes only selectedTabIndex in flagsState.